The list item base class and its subclasses use misleading names. The field called position actually holds a string resource id for the header title, and group holds per-item icon info. Constructor parameters are opaque (i, i2, imageVector). Rename them to describe what they hold, so readers stop misreading header keys and icon data.

Today ListItem stores the header's string resource in a field named position, and the icon info in a field named group. RecentsHeaderItem passes net.gartanix.appsearch.R.string.recent into that slot. getKey falls back to position, so a header's key is really its title resource id. The renderers in ShortcutGridItem and LauncherItemContent pass position to ListIcon as if it were an index. The constructors take i, imageVector and i2. The last of these is a bitmask of defaulted arguments: 1 nulls app, 2 zeroes the title, 4 uses the shared favorite icon, 8 nulls the icon info, 16 uses an empty list.

I rename the fields to titleRes and iconInfo, and the parameters to titleRes, icon and mask. This covers ListItem, RecentsHeaderItem and PlaceholderItem. Every reader of .position and .group needs updating, and the comments need updating too, including the flag-25 note and the getKey doc. There is no behaviour change. Any existing test of the key and of the default masks (25 and 31) should still pass unchanged. All other users of the old field names still need a look.